The continuation classes in the flow-collection code use vague field and parameter names like `next`, `owner`, `action`, `node` and `obj`. These hide what each saved piece of state is. Rename them consistently across the continuations and their callers so the collect loops read clearly.

MergeContinuation holds the state that SharedFlowBuffer.collect saves across suspension. That state is the flow being collected, the collector callback, the allocated SharedFlowSlot and the collector's Job, and it is stored in fields called `owner`, `action`, `node` and `next`. `next` is really the Job checked with ensureActive, not a link to anything. `node` is the slot, and the slot's own `node` field is the waiter continuation, so `c.node.node` is hard to read. I'm renaming the fields to `flow`, `collector`, `slot` and `collectorJob`, and the invokeSuspend parameter to `result`. CombineContinuation gets the same names for consistency, and its `first` becomes `oldValue`.

This is rename only, and behaviour must not change. `label` and `value` keep their names, and invokeSuspend still sets the sign bit and re-enters collect. Every access in SharedFlowBuffer.collect has to follow the new names, including the slot's `cont` field in the resume loop. Compiling is the main check. An existing collect/resume test should still pass unchanged.